CleverTapHeaderInterceptor builds against an HTTP client package with unclear names, xw, where it calls builder.a for each header. The networking code is moving to standard OkHttp. This interceptor needs to use the real okhttp3 types, so the header logic stays readable and keeps compiling alongside the other interceptors.

Right now the interceptor imports Interceptor, Request and Response from xw. For each configured header it calls builder.a with the header's name and a value. The value comes from the stored value for that name, and falls back to the tweak's defaultValue when the stored value is missing or empty. The other interceptors are moving to okhttp3 at the same time: ServerHeaderInterceptor, RequestInterceptor and AddPayTokenInterceptor. The Glide fetcher and SourcePair move too. If this one stays on xw, its types will mismatch theirs wherever the interceptors are added to a client.

The fix is to swap the three imports to okhttp3 and replace builder.a with addHeader. I take a to mean append, not replace, because the fetcher and ServerHeaderInterceptor make the same mapping. The fallback from empty value to default does not change. No other spot in this file uses an xw-style short name, so nothing beyond the imports and builder.a needs a look. A test should check that stored values win over defaults, and that a null or empty stored value sends the default.